Two Fragment helpers carry casts that do nothing: `switchFragment` safe-casts a parameter already typed `Fragment?`, and `findFragmentByView` safe-casts the result of `FragmentManager.findFragment<Fragment>`. The compiler flags both as useless casts. Remove the warnings and the noise without changing behaviour.

In `switchFragment`, the `fragment` parameter is already declared as `Fragment?`. Wrapping it in `(fragment as? Fragment)` before the `let` that hides it adds nothing, because a null-safe call gives the same result. In `findFragmentByView`, `FragmentManager.findFragment<Fragment>(this)` is already typed to return a `Fragment`, so the trailing `as? Fragment` cannot fail and never yields null. Both casts look like leftovers, probably from code that once took or returned a broader type. Their only effect is a compiler warning and a hint to readers that some other type might arrive.

I am dropping the casts rather than loosening the declared types. The signatures already express what is meant. Behaviour stays the same in both places. A null `fragment` still skips `fT.hide`. A view outside any fragment still throws `IllegalStateException`, which the existing catch maps to null. Existing tests should still pass. No new test is needed beyond a clean, warning-free build.